The audio service has a public field, `startIndex`, that every audio activity resets to 0 whenever it hands a playlist to the service or takes one over. The name says "index", but the field holds the service's start offset. The track index travels separately, in the `com.ElraRia.extra.TRACK_INDEX` intent extra. Readers of these activities can easily confuse the two.

The field should be named for what it holds, and every activity should use the new name. Playback behaviour must not change: tracks should start, pause, stop and restart exactly as they do now.

In this activity, every place that passes a playlist to `audioService` or adopts the service's playlist writes `audioService.startIndex = 0`. Some of these places also call `setAutoPlay(false)`. A comment near the service-connection code says that each hand-over clears "the service's start offset and resume flag together" and asks that the two be kept in step. The same assignment appears in the play-from-list path, the pause, stop and restart context actions, the play button, the two playlist-refresh callbacks and the sync helper. In the restart case it sits next to `seekTo(0)`.

The trouble is the name. The field is an offset into playback, not a position in the list. Which track plays is set elsewhere: these activities put it in the `TRACK_INDEX` extra on the play intent, taken either from the tapped position or from `playlist.getCurrentIndex()`. So a line reading `startIndex = 0` next to a `TRACK_INDEX` extra looks like two competing ways of choosing a track. That invites someone to "fix" one of them wrongly. Renaming the field to `startPosition` makes each call site say what it does.

I am choosing a plain rename over wrapping the field in a setter. The `setAutoPlay` call nearby suggests a setter would fit the style, and one might even fold both into a single reset call. That would change the shape of every call site and mix a behavioural refactor into what should be a pure rename. Keeping a public field with a new name leaves every assignment exactly as it is apart from the identifier. Each resulting line stays trivially reviewable, and the value written is still 0 everywhere.

The rename has to happen in the service's declaration and in every activity that touches it, or the build breaks. Besides this activity, the ones I know of are `Audio119446`, `Audio119280` and `Audio119283`, and there are probably more generated the same way. I also need to check for reads of the field inside the service, which will decide where playback begins. A name-keyed use, such as a saved-state or preferences key built from the string "startIndex", would not be caught by the compiler, so I should grep for the bare string as well.

Edge cases are few, because no value or condition changes. Assignments guarded by checks such as `servicePlaylist`, `updateService` or `isCurrentTrack` stay guarded exactly as before. The unguarded dereference the comment explains also stays as it is. I will not touch the `setAutoPlay(false)` calls, including the spots where it is currently absent, such as the play-button path and the refresh callbacks. Changing that pairing is a separate question from naming.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should confirm three things. Tapping a track after a playlist hand-over starts it from the beginning. The track chosen still follows the `TRACK_INDEX` extra. Restart from the context menu still seeks to zero. If the service persists the offset across restarts, a test should also confirm that resuming still restores the stored position under the new name.